Product lookups that run on other threads, such as from the product detail screen or the orders screen, can fail while the catalog grid is loading. The grid's load attaches the warehouse database to the connection that every data source shares, and a concurrent attach hits "database warehouse is already in use". Lookups made during a grid load should all succeed.

Today attachDatabases runs "attach database ? as warehouse" on the shared database whenever the warehouse database exists, and bumps DatabaseHelper.queryQueueCounter. detachDatabases detaches and decrements the counter, swallowing any exception. Nothing stops a second thread from calling attachDatabases while the first still holds the attachment. SQLite then rejects the duplicate alias, so the second thread's query fails. The counter does not guard against this; it is probably only bookkeeping. A static lock shared by every instance fits, because the connection is shared across instances. Taking it at the top of attachDatabases and releasing it at the end of detachDatabases makes a second attach wait instead of failing. A ReentrantLock allows the same thread to attach again while already holding the lock, but the SQL would still collide in that case. Nested attach on one thread therefore still needs a look.

The unlock sits after the try/catch in detachDatabases, so a failure inside detach still releases the lock. An exception thrown between attach and detach in a caller would leave the lock held forever, though. The call sites need checking to confirm they pair attach and detach, ideally in a finally. Unlocking from a thread that does not hold the lock throws, so any detach without a matching attach has to be ruled out. A test should start a grid load, run many getProductByCode lookups on a thread pool, and check that each one returns the product and that the grid still shows all its products.